When a user taps the refresh button on the queries group (group code 97), the stored filter queries are wiped before the server replies. If the request fails or never calls back, the user is left with no queries at all. Existing queries should stay in place until new ones actually arrive.

Right now the click listener on itemQueriesRefresh calls generalRoomHandler.deleteFilterQueries() at once, then builds a RetrofitFilterQueryController whose callback inserts result.getFilterQueryList() and shows the success toast when the insert returns true. Because the delete happens before the network round trip, any failure path that never reaches the callback leaves the filter query table empty. The comment there already warns about this.

The smallest fix is to move the delete inside the callback, right before insertFilterQueries, so the old data is only replaced once a response is in hand. I could instead make the delete and insert one transaction in the Room handler, but this is the only file changing. If the insert itself fails after the delete, the table can still end up empty, and that is worth a later look. A test should check that a failed or missing callback leaves existing queries in place, and that a successful response replaces them.